The third-party login success callback in the account bind activity has parameters named i, str and str2. A reader cannot tell which is the platform code, the open id or the token without tracing the calls. The parameters should carry descriptive names, and behavior should stay exactly the same.

In ICAFAccountBindActivity the listener's onSuccess takes an int and two strings. The int is compared against 234, 741 and 963 to set loginType to 1002, 1000 or 1003. The first string goes into openId, the second into accessToken, and the int and the first string appear in a verbose log line. The names i, str and str2 hide these roles. The log message itself already calls them PlatformType and strOpenID, so the intended meaning is clear. I will rename them to platformType, platformOpenId and platformToken and update every use inside the method body.

This is a pure rename, limited to a single method. Parameter names are not part of the Java override signature, so the interface and its callers need no changes. I will keep the comparisons, the loginType values, the log text and the fall-through for unknown codes exactly as they are, including the case where loginType stays unchanged. No new test is needed beyond confirming that the code compiles and the bind flow still behaves the same.